When the app opens straight into a trip's detail (the first tab reopens the last trip the user had open), there is no Up arrow, so the user has no obvious way to reach the My trips list from there. Separately, the My trips list keeps showing old data after the user creates, copies, edits or deletes a trip and comes back to it; a renamed trip still shows its old name. Trip detail should always offer Up to My trips, and the list should be current whenever it is shown again.

The app bar follows destinations in AppBarController.onDestinationChanged. It turns on the Up arrow only when destination.id differs from controller.graph.startDestination. When a last trip is stored, the first tab's graph probably starts on trip_detail. That makes trip detail a start destination, so the arrow stays hidden even though the screen has a natural parent, My trips. The rule itself is fine for every other tab, so I don't want to change it broadly.

My fix is to keep the existing condition and also show Up when destination.id is R.id.trip_detail. I considered making My trips the graph's start and pushing trip detail on top at launch. That would give the arrow for free, but it changes how the first tab is built and how its back stack behaves, which is a much bigger change. A narrow exception for one destination is easier to reason about. I'll update the class comment so it says Up also shows on trip detail. Showing the arrow is not enough on its own: pressing home on trip detail has to actually navigate to My trips. I still need to check that the activity's onOptionsItemSelected handling does this when trip detail is the start destination.

The stale list comes from MyTripsViewModel. It calls loadList() in its init block, so the list loads once per ViewModel. That ViewModel outlives the fragment's view while the fragment sits on the back stack. When the user goes back from trip detail or the edit screen, the view is rebuilt and re-observes tripsState, and it just gets the old value again. I'll remove the init call and have MyTripsFragment call viewModel.loadList() in onCreateView, right after it starts observing with viewLifecycleOwner. I also thought about a fragment result or a "dirty" flag set by the edit, copy and delete screens. That needs wiring from several places, and any place that gets missed leaves the list stale. Reloading every time the view is created covers all of those cases at the cost of one extra request.

Edge cases: the old init comment promised that the first observer already sees a loading or final state. loadList sets tripsState to loading inside viewModelScope.launch, so the state still moves to loading right away once the fragment calls it. Because the observer is registered before the call, it won't miss that update. Returning to the list now shows a loading state briefly, which I think is acceptable. Rotation will also trigger a reload, since the view is recreated then too.

For tests, I'll pull trip creation into a helper that returns trip_id. Another helper will store a LastTrip for that id in AppDataBase, start from the splash screen, and wait for trip detail to show the trip. A small extension will read DISPLAY_HOME_AS_UP from the support action bar's display options.

The first test checks three things: Up is shown on trip detail, selecting android.R.id.home lands on myTripsFragment with the trip listed, and the Coupons tab's start screen still has no Up, which keeps the exception scoped to trip detail. The second test goes Up to the list, opens the trip, edits its name to a new one, saves, and presses back. It then expects the list to show the new name, which fails under the load-once behaviour. The existing dates test will reuse the creation helper.